Sharing a hot comment as an image fails when the comment answers a reply that has only a photo and no text, or a reply whose author is missing. The card should still be drawn and saved, showing "@name:" with nothing after it.

When the renderer builds the reply line, it adds "@", then data.replyComment.author.name, an optional reply-target part, ":", a blank-place string, and finally data.replyComment.msg. A reply that is only a picture probably has a null msg, and appending null to the SpannableStringBuilder most likely throws. The card never gets drawn, and the share screen probably finishes instead of saving. The author is read without the null check the top-level author gets, so a reply with no author would fail the same way. I'll guard both: append the name only when author is non-null, and append msg only when TextUtils.isEmpty reports it has content. I could instead blank out the whole reply row, but the author name is still useful context, so I'd rather keep "@Bo:" visible.

A test should build a comment whose replyComment has an author "Bo", one image and no msg. It should wait for the view to become fully visible, and then assert that the activity did not finish. It should also check that item_comment shows "Same here" and that item_reply_comment, after trimming, reads "@Bo:". The trim is there because the blank-place separator is still appended after the colon.